StartupStep no longer lines up with the rest of the project. It still refers to the old lock registry, state enum, conflict exception, library file helpers, snapshot writer, archive spec and view-model types. Those names and fields (such as sizeLimit, origin and committed) have since been replaced, so the class no longer builds against the current code. The PIN change and watchlist toggle paths also need to match the types their launched jobs now expect. StartupStep should be brought in line with the current types while keeping every check, error code and message exactly as it is today.

StartupStep is a multi-mode callback. Mode 0 takes a mutation lock on backupRoot. It then checks storage integrity and rejects a non-empty WAL file, read with a metadata limit of 268435456L. It checks that the library file's device and inode pair still equals libraryEpoch and that the stored selection bytes still match the recorded one. Finally it requires the decrypted state blob to report phase COMMITTED. On success it commits the lock and sets a flag under a shared monitor, then returns the lock still open. Any failure closes the lock and rethrows. Mode 1 flips the watchlist flag on screen, mode 2 reads the PIN inputs, and mode 3 cleans up an interrupted capture directory against a contract of archive entries.

The problem is that nearly every external name this class touches is stale. These include LockRegistry and its monitor, SecurityState, StateConflictException, BackupSnapshot, SnapshotWriter, ArchiveSpec with sizeLimit and origin, CatalogItem, PlayerUiState, PinViewModel, and Diagnostics.fail. The lock's committed field is now retained, the lock factory's monitor is LOCK, and archive entries are LibraryPart with maxSize and file. Mode 1 now works on a MediaItem and reads activePlaylist from AppState. Mode 2's holder is a SecureMediaStore, which is the settings type the PIN save job takes.

I am going to repoint each reference in place rather than add adapters or keep the old types as aliases. The logic here is order-sensitive: in mode 3 the identity is persisted before cleanup, the cleanup marker is persisted before deletion, and deletion starts only after every file has been matched and measured. Re-typing the references leaves that ordering alone. A shim layer would keep two names for one concept and invite future drift. Codes EL57 through EL63 and SR24 through SR26 and their message texts stay identical, so anything matching on them keeps working.

There are a few things to watch. The commit and the flag change must stay together inside the synchronized block, now on ReceiptLockFactory.LOCK. That monitor needs to be the same one the factory itself uses when it reads retained, and I still need to confirm that. The SR24, SR25 and SR26 paths move from Diagnostics.fail to Log2.warn, each still followed by return null. I need to check that Log2.warn ends the path the same way the old call did, rather than just logging and letting an unproven capture fall through. The first and second matching passes in mode 3 must both use maxSize, so deleteVerified compares against the same limit the metadata was read with.

Beyond this class, modes 1 and 2 launch coroutine jobs whose constructors must take the new types. That means the watchlist update job taking a MediaItem, and the PIN session job taking a SecureMediaStore and calling into a step-facing wrapper around savePinSession on the Kotlin side. Those need to exist alongside this edit. Callers that construct StartupStep with the holder and subject values probably need their casts checked as well.

A test should pin down mode 0's outcomes. Each failure case needs to throw ProtectionConflictException with its exact code and message and leave the lock closed. The success path needs to return the open lock with retained set. For mode 3, a test should cover an existing capture directory with a mismatched identity and a non-empty directory with no recorded identity, checking that nothing is deleted in either case. A third case should check that a fingerprint mismatch against the recorded sha256 stops the loop.